The same list of four unit extras and the loop that compares them is copied into RegistrasiTest and MainActivityTest. If the set of extras that identify a unit changes, every copy must be edited, and one that is missed stops checking the right keys. Keep one definition that all the tests share.

RegistrasiTest declares UNIT_EXTRAS, an array of "unit_nama", "unit_dns", "unit_alamat" and "unit_http". After a booking it loops over those keys and asserts that the started intent carries the same string extras as the screen's own intent, with the key as the failure message. MainActivityTest keeps an identical array and the same loop twice. The shared test helper Ws already builds the unit intent with these extras in Ws.unit, so that is where the knowledge of what a unit is should live.

I'll add a static helper to Ws that takes an expected and an actual Intent and asserts each of the four keys, still passing the key as the message so a failure names the missing extra. Ws needs an import of assertEquals. Each test then calls that helper and drops its own array, and its behaviour stays the same. A plain shared constant would still leave the loop copied. Null extras compare equal under assertEquals, as they did before.